The generated Epoxy models here override pre-bind and post-bind hooks under unclear names `a(int, Object)` and `b(int, Object)`. These don't match the Epoxy library's `GeneratedModel` interface, which leaves the bind-time validation disconnected. The overrides should match the library's hook signatures so the checks run when Epoxy binds the view.

Right now `LoadMoreEndedItemModel` has two overrides. `b(int position, Object object)` checks that the model wasn't changed between being added and being bound. `a(int position, Object object)` repeats the check after the bind call and then refreshes the colors. The Epoxy interface calls these hooks `handlePreBind(EpoxyViewHolder, T, int)` and `handlePostBind(T, int)`. In both, the position comes after the object, and pre-bind also gets the view holder. So I rename them and reorder the parameters. Pre-bind takes the holder even though it doesn't use it. The bodies stay the same.

The same fix is needed across the sibling models: `LoadMoreViewItemModel`, `LoadMoreFailedItemModel`, `SearchResultItemModel` and `SearchBookFooterItem_`. The footer also becomes typed on `ViewBindingHolder`, and its duplicate `EpoxyHolder` overloads should be dropped. Once the `@Override` annotations match real interface methods, compilation will confirm the signatures. A test should bind a model, mutate it during bind, and expect "The model was changed during the bind call." It should also check that the post-bind color refresh picks up the current night state.